The goods detail fragment refers to its libraries through short, unclear names: RxJava disposables and schedulers, Glide request calls, the banner adapter and delegate, the video player callback, the quick-adapter click listeners and the load-more wrapper. Its base-class hooks and two request helpers also use names that no longer line up with the rest of the project. The fragment should use the libraries' documented API and the project's current base-class and request names, so that it builds and can be read and maintained. Countdowns, popups, banner, video and coupon behaviour must stay as they are.

Right now the fragment mixes readable project code with library references I can't follow. Examples are `io.reactivex.b.c_2` for the countdown handle, `io.reactivex.b.b_2` for the popup containers, `io.reactivex.y.interval`, `com.bumptech.glide.l.c(...)` with chained `.a/.d/.j/.g`, `BaseQuickAdapter.e` with a method `a`, `BGABanner.a_2`, `BGABanner.c_2`, and `com.shuyu.gsyvideoplayer.c.b_2` with overrides `b` and `d`. None of these read as the public API of those libraries. The sibling adapter and other screens are moving to `CompositeDisposable`, `BaseViewHolder`, `Glide.with(...).load(...)` and `Observable`, so this fragment has to follow or it stops fitting with them.

Each unclear reference maps to one well-known call, and the comments and call shapes tell me which. The handle stored in `countdownDisposable` and passed to `onSubscribe` is a `Disposable`. The container that gets `add`ed to, `dispose`d and then cleared is a `CompositeDisposable`. The ticker is `Observable.interval`, moved back to the main thread with `AndroidSchedulers.mainThread()`. For the background side I'm using `Schedulers.newThread()`; both interval subscriptions then run the same way, and I should confirm that is the intended scheduler. The Glide chains become `Glide.with`, `load`, `placeholder`, `error`, `crossFade`, `centerCrop` and `into`. The banner uses `BGABanner.Adapter.fillBannerItem`, `BGABanner.Delegate.onBannerItemClick` and `setData`. The load-more wrapper is zhy's `LoadMoreWrapper` with `setLoadMoreView`.

The video callback matters most, because the existing comment ties behaviour to the override letters. "b" sets `videoStarted`, which `onDestroy` checks before releasing, and "d" hides the player. In `GSYSampleCallBack` those are `onPrepared` and `onAutoComplete`. If I swap them, the player either never releases or hides at the wrong moment. The same care applies to the two click listeners. The group-buy and promotion lists take `OnRecyclerViewItemClickListener.onItemClick(view, position)`. The ticket list takes `OnRecyclerViewItemChildClickListener.onItemChildClick(adapter, view, position)`. The argument shapes already tell those two apart.

A few names come from the project, not the libraries. The lifecycle hooks become `onInitArgs` and `onInitView`, and the coupon and support calls become `ApiRequests.getStoreAction` and `ApiRequests.getActionB`. These probably follow how `BaseFragment` and `ApiRequests` declare them now. I still need to check that `onInitArgs` runs before `onInitView`, because `goodsId` must come from the arguments before `setupViews` and `showGoodsData` use it. I also need to check that the two request helpers reach the same endpoints as the old coupon and thread-support calls, because the names alone say little.

For edge cases, the popup dismissal still checks `isDisposed()` and then calls `dispose()` followed by `clear()`. That keeps the popup's timers separate from the inline list's timers, which run on the adapter's own container. The coupon subscription still goes into `mCompositeDisposable` through `add`, so it stays tied to the fragment. The thread-image branches for one, two and three-or-more images keep the same placeholder. The banner keeps `img_loading` as both placeholder and error image, plus cross-fade and center-crop.

Testing starts with a clean build against the real library versions, which is the main thing this work has to fix. After that I'd check by hand or with instrumentation that the limited-time countdown still ticks once per second. The group-buy rows and the join popup should tick every 100 ms, and dismissing the popup should stop its timers without stopping the inline ones. A banner tap while video is playing should stop the video instead of opening the gallery. The video should hide when playback completes. Receiving a coupon should show the loading dialog and then the result toast.